The FAQ screen builds its category list from a remote config JSON string, but the parsing code calls single-letter members on Gson, JsonArray and JsonObject whose meaning is unclear and which do not match the library's documented API. The fragment is also annotated for Hilt injection but does not extend the class Hilt generates for it. Other files are moving to the same readable APIs. I want this screen to build and run against the standard libraries, with unchanged behaviour: config-driven categories when enabled and present, bundled resource arrays otherwise, and an empty string for any missing key.

Today FAQFragment reads the PROPERTY_FAQ config value and checks whether FAQ categories are visible. If both hold and the string is non-empty, it parses the string into a JsonArray and sizes mTitles, mHandles and iconUrls to the array length. Then addFaqCategoriesToArrays turns each element into a JsonObject and copies the title, handle and icon URL, or "" when a key is absent. Every step goes through calls like Gson().e(...), categories.a.size, category.a.containsKey and x(...).q(). These names are unclear and are not the public Gson surface, so this code depends on internals that the rest of the project is moving away from. The other files are being rewritten to fromJson, JsonObject and JsonElement, and DwFragment now uses LifecycleObserver and Disposable.

I replace each call with its public equivalent. Parsing becomes Gson().fromJson(ffField, JsonArray::class.java). The argument order flips, because the old call took the class first and fromJson takes the source first, so I have to get that right. Length becomes categories.size(). Element conversion uses fromJson(categories.get(i), JsonObject::class.java). Presence checks use has(key), and reads use get(key).asString. I keep the existing shape, the three parallel arrays filled by index, instead of building a list of category objects. That keeps the change mechanical, and the adapter setup below it changes only in the list it is given.

The fragment carries @AndroidEntryPoint but extends DwFragment directly. The whole annotation-driven path depends on the Hilt Gradle plugin rewriting the superclass. To avoid relying on that, I make it extend Hilt_FAQFragment, which Hilt generates and which probably extends DwFragment in turn, so the DwFragment behaviour should carry over. I still need to check that the Hilt version in use generates that class for this fragment.

Two smaller type fixes follow. The explicit <String?> on ConfigUtils.getConfigValue goes, so the type comes from the "" default. The later null check on ffField stays, so a null result still falls through to the resource arrays. FaqAdapter gets ArrayList<FaqItem?>(mData) because its constructor probably wants an ArrayList of nullable items. That is a copy, though. Anything that mutates mData after the adapter is built would no longer reach the adapter, so I need to check whether mData is touched later in the fragment. The CrashAssistFragment change passes items.toMutableList() in the same way.

The edge cases stay as they were. A category without a handle still gets "" as its handle; the comment notes the handle can end up as "" or "_TW". The three arrays still share one length, so index i stays aligned across them. An empty ffField, or categories being turned off, still uses the faq_item_titles and faq_item_handles resource arrays.

A test should feed a JSON array of a few category objects, one of them missing HANDLE_KEY and one missing ICON_URL_KEY. It should assert that the three arrays have the array's size, hold the expected values in order, and have "" where keys were missing. It should also check that an empty config string and disabled categories both fall back to the resource arrays. A smoke test that the fragment is created with injection working would cover the superclass change.